The register screen has several small defects. The "need" link text loses its other paint settings when the underline is applied. A database cursor is left open after the saved user and password are read. Showing the password switches the field to a broken input type. And when the user edits the username away from the saved one, the saved password stays filled in. Each should behave properly.

In Init, needLink.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, so anti-aliasing and any other flags the TextView had are dropped. I'll OR the underline into getFlags() to keep them. The cursor c is read to fill mUser and mPs and then never closed, so it leaks. I'll close it right after the read, before the intent extras are handled. In the show-password checkbox listener, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class doesn't act as a text input, while the unchecked branch already combines TYPE_CLASS_TEXT with the variation. I'll make the checked branch match by adding TYPE_CLASS_TEXT.

The username TextWatcher fills in mPs when the text equals mUser. Otherwise it only calls clearComposingText, which doesn't clear the field, so the saved password stays filled in under a different username. I'll clear the password only when it still equals mPs. That way a password the user typed isn't wiped on each keystroke. I'll compare with contentEquals on the Editable and guard against a null mPs, since it stays unset when the cursor has no row. setEnabled() still runs afterward so the register button reflects the now-empty field.

Tests should check three things. Toggling visibility must keep the field single-line text. Changing the username away from the saved one must empty an autofilled password but leave a typed one alone. An empty table must not crash.